FavouriteListActivity3 builds and loads the interstitial ad in two places: once during startup in onCreate, and again right after an ad is shown, to have the next one ready. Each copy builds its own AdRequest, ad-unit lookup and load callback, and they have already drifted apart, since only the startup copy carries the explanatory comment. Any change to how interstitials load has to be made twice and kept in step. The activity should load the interstitial through one shared path, with the same behaviour at startup and after each show.

Right now onCreate, after MobileAds initialization, builds an AdRequest and calls InterstitialAd.load with the interstitial_ad_unit_id string and an InterstitialAdLoadCallback. That callback assigns interstitialAd in onAdLoaded and sets it to null in onAdFailedToLoad. The block that shows the ad (it checks interstitialAd != null, calls show(this), then sets the field to null) repeats the same load call inline with an anonymous callback that is identical apart from the missing comment. The cause is plain duplication, and the two copies can drift.

I want to move the startup version, comment included, into a private method on the activity and call it from both places. A private instance method is the natural fit: the callback writes the activity's interstitialAd field, and the load needs the activity as its Context and for getResources(). I considered keeping a single reusable callback field instead, but that would still leave two copies of the request-and-load code, and putting the whole load in one method is simpler. The order at the show site stays as it is: show, clear the field, then start the next load. So a show can't reuse a consumed ad, and nothing shows until the new load succeeds. The local name adRequest3 is unclear, but I'll keep it so the behaviour and comment carry over unchanged. The AdRequest and callback imports are still needed by the new method, so the imports don't change.

Nothing else in the file needs changing. A test should check two things. First, after onCreate exactly one interstitial load is requested. Second, each time the ad is shown, interstitialAd is null straight away and a new load is requested. A failed load should leave the field null, so a later trigger shows nothing.